The telephone directory screen is wired to helper types whose purpose is unclear. It reaches the action bar through them, checks the call permission through them and forwards activity results to its own dispatcher. The other fragments are moving to the standard AndroidX and Facebook SDK calls, so this screen now stands apart and is hard to read.

The list callbacks are also empty anonymous objects. A tap on a phone row cannot reach the fragment to place the call, and the expand/collapse logic cannot see the category list.

The screen should show the action bar, request CALL_PHONE and forward results the same way the other screens do. Tapping a number should place the call, and headers should expand and collapse correctly.

Right now onCreateView casts the host activity to an unclear type and chains two calls on it to show the action bar. It then builds an ActivityResultDispatcher for activityResultHandler, and onActivityResult hands every result to that dispatcher's dispatch method after calling super. The CALL_PHONE check goes through another unclear static helper, d0.a_2.a, and its result is compared against PERMISSION_GRANTED. None of this says what it does. The other fragments are moving to AppCompatActivity.getSupportActionBar().show() and CallbackManager.Factory.create(), and the settings fragment is moving to ContextCompat, so I want this fragment to match them.

The permission check becomes ContextCompat.checkSelfPermission with the same context and the same permission, so the branch that requests permission with request code 2 keeps working as before. The action bar call becomes the AppCompatActivity cast. That assumes the host is always an AppCompatActivity, which I should confirm in MainActivity. activityResultHandler becomes a CallbackManager, and onActivityResult calls its onActivityResult, still after super. I am using the SDK type and not a local wrapper so that this fragment, CalendarFragment, EcardFragment and SettingsFragment all share one result-forwarding idiom.

The more important fix is the two callbacks. MovieViewHolder.callHandler is set to an anonymous CallHandler with an empty body. The adapter's expand/collapse listener is an anonymous AdapterCallback that is empty as well. CallClickListener needs a way back to the fragment to build the intent and start the call. ExpandableViewHolder needs the category list in header order so it can index by parent position. An empty anonymous object gives them nothing to reach. I will add two small public static final classes: a call handler that holds the fragment, and an adapter callback that holds the parent list. They are public, final and static so the view holder code can read their fields directly, and so they do not silently capture extra enclosing state the way an anonymous inner class would.

Some edge cases follow from this. callHandler is a static field, and it is replaced every time the view is built, so after a rebuild every holder talks to the newest fragment. A holder that outlives its fragment may probably still point at a detached one, and I should check that CallClickListener handles a null context. The list handed to the adapter callback has to be the same instance, in the same order, that the adapter gets. Otherwise the parent-position indexing will pick the wrong category. The shared static flag on MainActivity is still cleared on each view build, and I am leaving that alone.

Other code has to change with this. The adapter field I assign is called expandListener, not expandCollapseListener, so ExpandableRecyclerAdapter has to expose that name. MovieViewHolder.CallHandler and ExpandableRecyclerAdapter.AdapterCallback, together with CallClickListener and ExpandableViewHolder, have to read the new fields. I still need to look through those files. The old ActivityResultDispatcher import goes away here, and the Facebook SDK has to be on the classpath for this module.

A test should check four things. First, tapping a child row without CALL_PHONE requests the permission with code 2, and with the permission granted it starts an ACTION_CALL intent carrying the row's tel URI. Second, expanding a header shows the children of the matching entry in the list. Third, rebuilding the view replaces callHandler with a handler that points at the new fragment. Fourth, onActivityResult reaches the CallbackManager without throwing when the request code is unrelated.